The composable functions in this class and its sibling UI classes take a composer typed as _0S3 and return a restart scope typed as HWj. They call methods with unclear names such as FCK, FAX, Ago, AQv and AQx. Nobody can tell from a signature or a call what is happening, and the code cannot easily be checked against the Compose runtime API. I want these signatures and calls to use the Compose runtime's own Composer and ScopeUpdateScope types and method names, consistently across every composable file. Behaviour must not change.

Today getLocalizedName and ConnectorDetailsScreen take an _0S3 and cast it to _0SA to reach the slot helpers. ConnectorDetailsScreen opens its group with FCK and a fixed key. In the skip branch it calls FAX, and afterwards it takes an HWj from Ago and attaches the restart lambda when that is non-null. The remember-style checks call AQv on the Context and AQx on the navigator, then compare the slot value against _0S2.A00. The comments already explain these calls in Compose terms: restart groups, changed bits, defaults bits, restart lambdas. The type and method names are the only part that still does not say what it is.

My plan is to import androidx.compose.runtime.Composer and ScopeUpdateScope in place of _0S3 and HWj. Then I rename the calls: FCK becomes startRestartGroup, AQv becomes changed, AQx becomes changedInstance, Ago becomes endRestartGroup and FAX becomes endReplaceGroup. The PermissionComposablesKt file also uses FCJ, which becomes startReplaceGroup. I keep the keys, the dirty-bit arithmetic and the _0SA casts exactly as they are. _0SA, _0S2, Zgu, cYg and bF6 still have unclear names, but giving them names is a separate step. Renaming only these two types and their method calls keeps the change mechanical and easy to review.

The mapping has to be the same in every file that calls these methods. That covers ShoppingApprovalComponents, PermissionComposablesKt, ShoppingCartSummary and others. One file that still refers to _0S3 would fail to compile against a helper that now expects Composer. The helper classes such as BrowserHelpers.changedSlot0, getContextFromLocal and LifecycleEffects probably need their parameter types updated too, and I still have to check each one. PermissionComposablesKt uses a wildcard import of X.*, so I need to make sure nothing in it clashes with the new explicit imports. Several comments still mention AQv, AQx and FAX by name. I should reword them so they match the new calls.

I am least sure about mapping FAX to endReplaceGroup, because it sits in the skip branch, where skipping would seem more natural. This rename should only follow whatever FAX already does. I will confirm which runtime method it corresponds to before I rely on that name. A test should compose ConnectorDetailsScreen twice with the same and with a different connectorId. It should check that the skip path is taken and the localized name is reused when nothing changed, and that restart still works through the returned scope.